Round-tripping a bean through JdomConverter only works reliably for simple properties like String and int. A bean with an enum property, especially one whose enum type is not public, or with a nullable wrapper such as Integer left unset, does not come back intact when unconverted. Both element and attribute storage should handle these properties: the enum value restored, the unset wrapper back to null, and the output stable enough to assert on.

When AbstractConverter unconverts, it reads each stored property. Any value that comes back as a String goes through p.getType().parse, and the result is set on the bean. For types without dedicated handling, Type falls back to reflection. It looks up a static valueOf(String) and invokes it, or else calls a String constructor. Enums do have a public static valueOf. But if the enum class itself is package-private and lives outside Type's package, the reflective invoke probably fails with IllegalAccessException, which gets wrapped in WrapperException. So I call setAccessible(true) on both the valueOf method and the constructor before using them. I also route parsing through p.getType().getConverter().parse instead of Type.parse. The converter is probably the place that knows each type's string form, including how an empty stored value maps back for a nullable wrapper. I still need to check that "" really becomes null for Integer there, rather than an exception or a default.

The test should extend the existing Person round-trip rather than add a separate case. I'll add a package-private enum property and an Integer property that stays null. In element mode the output should show level as HIGH and rank as an empty element, with children in the same alphabetical order the current assertion expects. In attribute mode the output should have level="HIGH" and rank="". After unconvert, the enum must equal HIGH and the rank must be null. Null is written as "" on the way out, so that last check is the edge case most likely to break.